Menu popups anchored to a view and contextual action modes cannot be driven from the activity component today, and nothing tests how they behave. I want both reachable on the main activity. A popup should list its menu items next to a given view, and picking one should run the menu's callback, report the menu closed and dismiss the popup. An action mode should put a bar over the content showing its title and actions, run the callback when an action is tapped, and take the bar away when the mode finishes. Without this, selection and overflow flows stay untested.

The activity holder already builds menus for the activity and attaches an item state cache to them. It offers no way to show such a menu as a popup against a view, and no way to start a contextual action mode. The interface `kd`, which the window uses to start and finish support action modes, still types its mode and callback as `ms` and `mr`. It is unclear what those stand for, so reading the action mode path is harder than it should be. I'll retype that interface in terms of `ActionModeBase` and `ActionModeCallback`, and I'll use the callback type in the new code. Any other implementers or callers of `kd` probably need the same update, and I still need to check them.

For the popup, the smallest useful entry point is a method on the holder. It takes a `MenuItem2` and an anchor view and returns an `AnchoredPopup` built on the activity. I pass `false` for its last constructor flag. What that flag controls in the popup still needs a look, but the plain case seems right. Showing the popup, forwarding the click and dismissing are all left to the existing popup class. The new method only wires the popup to the activity.

For the action mode, I could go through the window's support path behind `kd`. That path expects a full support activity delegate, and the test harness probably does not provide one. Instead I'll do directly what the support activity does. I create an `ActionBarContextView` and a `ContextActionMode` over it, then call `onCreateActionMode` with the mode's menu. Next I invalidate the mode so that prepare runs, call `initForMode` on the bar, and add the bar to the activity's content with match-parent width and wrap-content height. I wrap the caller's callback so that destroy does cleanup after forwarding. It kills the bar's mode and removes the bar from its parent, so finishing leaves the content exactly as before.

There are edge cases. If `onCreateActionMode` returns false, I return null and add no bar. Nothing should appear for a mode that refused to start. Invalidating before `initForMode` means prepare has run before the bar reads the menu, so items added during create show up. Cleanup is tied to `onDestroyActionMode`, so a mode that finishes from inside an item click still removes its bar.

The popup test should show two items anchored to a real view from the activity. It should pin that Robolectric's latest `ListPopupWindow` has that exact anchor and two rows. It should also check that the second row's text is "Add to queue". Clicking that row must produce, in order, the item selection, the close callback, then the dismiss listener. Afterwards neither the popup nor the list window is showing.

The action mode test should check the title and that the content gains exactly one child. It then collects the non-empty text views in the bar and expects the title first and "Delete" second. Tapping "Delete", whose callback finishes the mode, must record prepared, clicked Delete, destroyed, in that order. The content's child count must return to what it was. A small recursive helper that collects text views keeps these checks readable.